In the hospitals list screen, when updating the status term fails, the status checkbox is reset to unchecked. That reset triggers a fresh status update request and another analytics tag, as if the user had unchecked it. Only real user toggles should trigger these.

The listener on checkBoxStatus sends sendTagAllowCheckBoxClicked and calls updateStatusTerm with the user id. As the comment above it says, it also fires when isChecked is changed from code to a different value. The updateStatusError observer does exactly that when the screen is resumed: it sets isChecked to false. So an error on the resumed screen while the box is checked sends a spurious tag and a new update request, and if that request also fails, the observer fires again. I'll add a fragment-level flag, set true just before the programmatic assignment and false right after, and have the listener return early while it is set. The assignment is synchronous on the main thread, so the listener runs inside that window.

I prefer this to detaching and reattaching the listener, which would mean duplicating the lambda. The comment mentions other observers that set isChecked from code. They may need the same guard, which still needs a look. A test should pin down that an error resets the box without calling updateStatusTerm or sending the tag, while a user click still does both.